In the base binding fragment, a request failure leaves the loading popup on screen and tells the user nothing, because `onError` is empty. Errors should close any visible loading popup and show the error message. Also, once a fragment's view is destroyed and recreated, the loading popup should belong to the new view instead of reusing the one tied to the old view.

Today `loadingPopup` is a `val` lazy, and its builder needs `requireContext()` and, per the comment, the `viewLifecycleOwner`. After `onDestroyView` the fragment instance can survive, for example on the back stack, and get a new view. The lazy would then hand back a popup bound to the dead view's lifecycle. I'll turn it into a `var` built by a small factory function, and in `onDestroyView` put a fresh lazy in place, but only if the old one was initialized. If it never was, the unused lazy is already fine. Creating the popup eagerly is not an option, because it must not be touched before a view exists.

In `onError` I dismiss the popup only if `isInitialized()` is true, so an error alone never builds a popup. Then I call `showErrorMessage(errorMessage)`, which I assume exists in the base class; I still need to check its signature. A test should check three things: an error dismisses a showing popup and displays the message, an error without any prior loading creates no popup, and a recreated view gets a new popup instance.